Each of our Robolectric test classes plays Android's role in its own way: building service instances by hand, making them bindable, delivering started intents, idling the looper, and resetting static state such as the cache registry and the current playlist. The copies disagree. Some tests call a service's onStartCommand directly, some bind one instance while starts may reach another, and one runs only AudioService starts. I want every test to run services the way Android does, with one instance per service class that screens bind to and that receives the starts, and a full reset between tests.

Right now the audio cache test keeps its own map of ServiceController objects keyed by class name and a pumpUntil loop. The loop drains the started-service queue from the application shadow, builds a controller for any class it has not seen, delivers the intent with an increasing startId, idles the main looper, checks the condition, and sleeps 10 ms. It fails with "timed out" after 15000 ms. Next to that, its startCommand helper skips the system entirely by calling cache.onStartCommand on the held instance, so the tests never check that a screen's startService actually reaches the service. The teardown destroys the controllers, clears the registered caches for CACHE and "Podcast30918_cache.dat" by hand, and stops the feed server the test started itself.

The other test classes each do this differently. The track info test builds fresh service instances just to hand their binders to setComponentNameAndServiceForBindServiceForIntent. The audio service test delivers only AudioService starts and sets the others aside. Static state is reset piecemeal: one test clears the current playlist and another clears "audio_cache.dat". With this spread, a screen can bind to one instance while its started intents go to another, and whatever a test forgets to reset carries over into the next test. That is the real need: one place that acts as the system.

So I'm moving that role into a shared helper, Host, used by all of them. It keeps one instance per service class and hands it out through service(), so the test holds the same object that screens bind to and that runs the starts. It has runServices() to deliver pending starts and idle the looper, and waitFor() for the polling loop with a timeout. It owns the feed stub through feed(port) and has a reset() that tears everything down. I'd rather do this than keep pumpUntil and copy it into the other classes. The copies are exactly how the variations crept in, and a per-class fix would still leave the bind/start split in the track info test.

In this file, startCommand becomes app.startService followed by runServices, and the save in cacheIsSavedAndLoadedAgain goes through startService too. The "new process" step in that test becomes a mid-test reset followed by a fresh start. After that reset the test only reads progress and status from the reloaded cache and makes no network request. That matters because reset probably also stops the feed stub: the ringtone test now relies on reset where it used to stop its server. The methods now declare throws Exception, because startup and running services can throw checked exceptions. The imports for controllers, shadows, Looper, BooleanSupplier and the maps go away.

A few edge cases need care. reset has to clear both registered cache names this test used, the current playlist, any started intents still queued, and the service instances themselves. Otherwise the "new process" has nothing new about it. A started intent for a class nobody asked for yet must still create that class's single instance. waitFor must fail after its timeout rather than hang, and the cancel test still needs waitFor to leave the download thread running while it polls. Besides the classes here, I'll check the files not yet converted for leftover bind or startId code.

To pin this down, tests should show that a startService from a screen reaches the same instance service() returns. They should show that state registered in one test is gone in the next, that an unmet condition in waitFor ends in a failure, and that the existing cache tests (download, save and reload, merge, delete, cancel within 10 s, error answers) still pass through the real start path.